On the dynamic detail screen, the app can crash when someone opens the reward dialog and confirms a tip, or taps the comment button, before the post details have finished loading. Share callbacks may also be missed because the share panel opens before its listener is attached. These actions should work, or do nothing harmful, whatever the load state, and sharing should report its results reliably.

The activity holds `detailBean`, which is probably set only once the presenter returns the post details. Two click handlers use it without checking. In `onDialogDismiss` of the `RewardDialogFragment` listener, it is read for `getCtf_uid()` both in the debug print and in the `presenter.reward` call. In the comment button's `call` handler it is read for `be_commented_id` and the reply hint. If the user acts before the data arrives, both paths throw a null pointer exception. For the reward path, I return early, but only after dismissing the dialog. A reward needs the recipient uid, so sending it without one makes no sense. For the comment path, I still show `llComment`, reset `comment_id` and update the selected tabs, and I only skip setting `be_commented_id` and the hint. The input stays usable, and the fields fill in on a later tap once data is there. Whether the comment submit path copes with an unset `be_commented_id` still needs a check.

In the share method, `oks.show(this)` runs before `oks.setCallback(...)`. Any platform result that comes back quickly can miss the `PlatformActionListener`. I move `show` to after the callback is registered so the listener is in place first. A test should tap reward-confirm and comment with `detailBean` still null and expect no crash. It should also check that share completion reaches the callback.